Outside the player, the channel list has no context menu, so a long press on a channel does nothing. A long press there should select channels in an action mode. Taps made while selecting must reach the same handlers as the long press.

Today ChannelClickListener walks the adapter's clickHandlers in order and calls handleClick(holder, view). The first handler that returns true consumes the click. ChannelLongClickListener does the same with handleLongClick. The fragment calls registerForContextMenu only when host.isPlaying(), so a long press while not playing has nowhere useful to go. The fix is for the fragment, when not playing, to add its itemClickListener to the adapter's itemDragListeners. The long-click path then calls onStartDrag on that collection.

If the plain click path stayed on clickHandlers, taps during selection would never reach the listener the fragment registered. Keeping two parallel collections would split one handler's state across two lists. So I am pointing ChannelClickListener at itemDragListeners too and calling onItemTouch(holder, view). The first-true-wins early return stays exactly as it is.

The playing case should be unchanged: the context menu is registered and the listener is not added. Anything that still fills or reads clickHandlers needs a look. A test should check three things:
- when not playing, a long press routes to onStartDrag and a tap routes to onItemTouch;
- once a handler returns true, the handlers after it are skipped;
- when playing, the listener is not registered.